In the activity tab bar, each tab wires its whole view and its title view to two separate click-listener classes that do the same job. The title's listener should be removed in favour of the one the tab view already uses, so a tab behaves the same wherever it is tapped.

When building the tab bar in BaseActivity, each tab view gets an ActivityIndexClickListener built with the activity and index i. The view's titleView gets an ActivityIndexClickListener2 built with the same arguments. Both probably just switch to tab i. Keeping two classes that differ only by name makes it harder to see that both paths should act the same, and they could drift apart. I'll give titleView its own ActivityIndexClickListener(this, i) as well. I won't drop the titleView listener altogether, because the title may take its own clicks and would then stop reacting.

Once nothing in this file needs ActivityIndexClickListener2, its import goes. The class itself should probably be deleted, but I still need to check that no other caller uses it. A test should confirm that tapping either the tab body or its title selects the same tab index.